The waste job detail screen no longer builds or works against the project's current map base screen and shared helpers. It still calls an older set of map, marker, date and visibility helpers, and the map is never set up when the screen opens. Opening a waste job should again show the map with its checkpoint markers, planned and actual paths, end flag and vehicle marker. The start and end dates should follow the user's date and time format, and refreshes should not stack duplicate overlays. This screen is how field staff follow a waste collection run.

JobDetailWasteActivity extends a BaseActivity and takes Resource from app.base, and it uses extension-style helpers from app.util such as setVisible and showErrorForFormResult. Its map calls are centerMapOn, drawPolyline with a boundingBox named argument, removePathOverlay, updateEndMarker2D, updateVehicleMarker and addVehicleMarker with an angle argument. It toggles the shimmer with c() and d(), whose meaning is unclear from the names. It formats dates through DateFormatter.format using sessionHelper.dateFormat and AppUtils.getTimeFormat. The map base the project now uses lives in the base package and draws with osmdroid. It exposes a different, smaller set of map operations, so this activity has to be moved onto it.

The root cause is that this screen was written against an API that is no longer there. I don't want to add aliases in the base class for every old name, because that would keep two vocabularies alive. So I'll point the activity at base.BaseActivity and network.Resource. Then I'll map each call onto the base's general operations. Camera moves become moveCameraTo. Fitting the path becomes zoomToBounds, with the former boundingBox flag passed positionally so its true and false cases keep their meaning: true when entering vehicle mode, false in drawPathOverlay. Removing the planned and actual overlays becomes removePolyline. The end-flag and vehicle marker updates both go through updateMarker. The first vehicle marker goes through addMarker, with rotation taking the place of angle. Checkpoint icons come from AppUtils.getMarkerIcon rather than IconProvider.getTorleVoIcon.

The base class probably doesn't create the map on its own, so onCreate has to call setupMap. I'll put the call right after super.onCreate and the window flags, before the intent is read and before anything can add markers or polylines. The shimmer gets the ShimmerFrameLayout calls startShimmer and stopShimmer, which say what they do. Dates switch to DateFormatter.formatDate, built from DateFormatter.dateFormat and DateFormatter.getTimeFormat(prefs), so the format follows the stored preference and not the session helper. I'll call setVisible and showErrorForFormResult as plain functions, with the view or result as the first argument. I still need to check that importing them through the TextUtilsKt and AppUtilsKt names resolves in Kotlin.

One helper is missing. The vehicle marker's rotation depends on AppUtils.isNonRotating(vd.vehicleType), which AppUtils doesn't provide, so I'll add it there. An unknown vehicle type, meaning a null or empty string, gets the generic pin icon, and a pin should stand upright whatever the heading. So isNonRotating should defer to isUnknownVehicleType, and those markers get rotation 0f while typed vehicles get vd.angle.

There are a few edge cases. The refresh path removes the old planned and actual polylines and the checkpoint markers before redrawing, while the vehicle and flag markers are moved and not recreated. That behaviour only survives if removePolyline and updateMarker act on the objects the base handed back. Paging through checkpoints only moves the camera when the list is non-empty, and that guard stays as it is. Vehicle mode still sets map padding from the toolbar height and the sheet's peek height, so that call has to keep working on the new base too. The generated view bindings for ActivityJobWasteDetailBinding and PanelJobWasteDetailsBinding have to match the field names used here, such as jobDetailShimmer, jobWasteDetail, panelStartDate and viewpagerCheckpoints.

A test should check these things:
- Opening the screen sets up the map before any marker is added.
- A refresh leaves exactly one planned path, one actual path and one set of checkpoint markers.
- The end flag and vehicle markers are moved in place, not duplicated.
- A vehicle with an empty type gets rotation 0 while a typed one takes its angle.
- Start and end dates use the preferred time format.
- Entering vehicle mode fits the whole path, while drawPathOverlay does not zoom to it.